When the notification permission request with code 154 is interrupted, Android calls back with empty permission and result arrays. FragmentAct then reads the first grant result and crashes. An interrupted request should count as cancelled: nothing is shown and nothing crashes. The tabs test should cover this case.

Right now FragmentAct.onRequestPermissionsResult checks only that requestCode is 154. It then reads grantResults[0] to decide which message to show: a granted toast, or presumably the prompt to allow the permission in app settings. Android documents that an interrupted permission interaction delivers empty arrays. In that case the index read throws. The fix is to require grantResults to be non-empty as well as matching code 154. An empty result then does nothing, the same as a cancellation. I prefer this to treating empty as denied, because denied would wrongly show the "please allow it in the app settings" message for something the user never answered. I'll also update the comment to say this.

In TabsTest, just before the existing denied result, I'll deliver an empty-array result for code 154 with a comment marking it as an interrupted request. The test then pins down two things. First, the empty callback doesn't crash. Second, it shows no dialog, because the following denied result must still surface the neutral-text prompt, and the granted path must still work after it.